The download-success report no longer matches the key-report interface. `PetalLog.KeyReport.onPluginDownloaded` now uses a shorter, renamed parameter list (for example `result`, `cost`, `diffPv`, `session`, `isPatch`, `oInfo`) and drops several old flags. The success report still calls it with the old names, so it no longer compiles. It needs to use the current signature and keep reporting the same values for the fields that remain, consistent with the failure report.

Today `DownloadSuccessReport` calls `onPluginDownloaded` with `downloadStatus`, `costTime`, `patchVersion`, `filter`, `use_patch` and `extInfo`. It also passes `biz_on`, `petal_open`, `send_download_client`, `releaseInnerVersionCode` and `releaseVersion`. The interface has been reshaped, so those names no longer resolve. I map each value to its new parameter: the status goes to `result`, `costMillis` to `cost`, the patch data's `pluginVersion` to `diffPv`, the start-time string to `session`, the patch decision to `isPatch`, and "times:0" to `oInfo`. The parameters that no longer exist I simply stop passing. Whether anything downstream still needs those values, such as the release version code, is worth a look. With `petal_open` gone, the `PetalRuntime` import probably becomes unused. The failure, patch-result and diff reporters get the same treatment so every call site agrees.

The delicate part is the four unnamed arguments after `cost`: `totalCostMillis`, 0, false and 0L. They fill parameters by position, so their order must stay exactly as it is. The comment also needs to say `cost` instead of `costTime`. The `isPatch` expression keeps its logic: `isRepeat` forces true, otherwise it needs both patch data and `downloader.enabled`. A test should capture the arguments and pin down `result` = true, `cost` and `totalCostMillis` in their slots, `isPatch` for repeat, disabled and no-patch cases, `patchSize` falling back to 0, and `oInfo` = "times:0".